The workout background surface views each convert dp to px and resolve colours through their own small helper objects (DpUtils, DimensionExt, DimensionUtil, compat.ColorResCompat). Those helpers are inconsistent, and some screen helpers have unclear names. The bike competition background should use the same dp conversion and colour lookup as the other views. Its drawing must stay the same, so that the views share one dependable path for sizing and colour.

Today the bike competition background view calls DpUtils.dpToPx(this, …) for mDeltaX (50), mOffsetBackgroundMove (1) and the centre paint stroke width (8). It also reads mRiverColor through compat.ColorResCompat. The treadmill and bike workout views do the same job through different helpers. I am moving all of them to Anko's View.dip extension, which is already a library dependency, and to androidx ContextCompat. Adding yet another internal helper would only grow the sprawl. Importing ContextCompat under the alias ColorResCompat means the existing getColor(context, R.color.mirage_14) call keeps its shape, so I don't have to touch every call site. This view already uses ScreenUtils, so only the dimension and colour imports change here.

One thing I need to check: Anko's dip returns an Int. The .toFloat() on the stroke width still compiles. But mDeltaX and mOffsetBackgroundMove must be Int fields, or assignment will fail. The rounding may also differ slightly from DpUtils, which could move the wave offsets by a pixel. The matching edits go into the treadmill, bike and rowing views. Any leftover imports of the old helpers should come out so the old packages can be dropped. A test should check that the dip values at a known density match the previous pixel values, and that the river colour resolves to mirage_14.